The Douban API address and the URL used to check network connectivity cannot be changed at runtime today. There is nowhere to store an override for either one. The app can already keep a configurable base URL in its constants preferences. We want the same for these two addresses, so each can be replaced without shipping a new build. When nothing has been saved, or the saved value is not an http(s) address, the app should fall back to the usual defaults: the standard Douban base URL, and the Baidu homepage for the connectivity check.

ConstantsSpHelper already keeps several values in the PREF_CONSTANTS preferences, including the base URL. Its getter reads the stored string and falls back to AppConfigService.getBaseUrl() when needed. There are no keys for a Douban address or a connectivity-check address. Code that needs them probably uses ApiUrls.doubanBaseUrl directly, and a ping target would be a literal. I still need to check where those are used today.

I'll follow the existing base-URL pattern. I'm adding two keys, SP_DOUBAN_URL and SP_PING_URL, each with a getter and a setter. The Douban getter reads with PrefsUtils.getString2 and defaults to ApiUrls.doubanBaseUrl. The ping getter defaults to a private constant for the Baidu homepage. Both getters check the result the same way: if it is blank, or if ShouldOverrideUrlUtil.isHttp rejects it, they return the default. isHttp trims and lowercases the value and then checks for an http:// or https:// prefix. I could have added these values to AppConfigService the way the base URL does. But that ties them to the remote config source, and what I need is a simple local override with a fixed fallback. Keeping them in the same helper as the base URL also keeps every stored endpoint in one place.

Edge cases: an empty string or whitespace-only value must fall back, since StringUtils.isBlank handles those. A value without a scheme, or with a non-http scheme, must also fall back. Mixed-case schemes pass because isHttp lowercases before checking. isHttp also trims before checking, but the getter returns the stored string as it is. A value with surrounding spaces therefore passes the check and still comes back untrimmed. The setters store whatever they receive without checking it, so the getters are the only validation.

Next I need to switch the Douban request builder and the network check over to getDoubanUrl() and getPingUrl(). I also need to decide who calls the setters, probably a debug screen or the config loader. Tests should cover these cases: an unset key returns the defaults; a stored valid https value is returned unchanged; a stored blank or non-http value returns the defaults; a mixed-case scheme such as "HTTPS://" is accepted; and after setDoubanUrl or setPingUrl, the matching getter returns the new value.